When the web page asks the client to open a tab jump and the jump data parses, the page is left waiting because no success reply is sent back. When the data does not parse, the page is told the call succeeded even though nothing opened. The page needs an accurate reply either way.

Right now, in ThsOperTask's handling of this operation, TabJump.fromJson2(this.jsonObj) builds a Jump. If the Jump is non-null, CommonUtil.loadWebData runs and then the method returns at once. That skips filling rspObj with "errorNo" "0" / "errorInfo" "succ", so the page probably gets no usable answer. If the Jump is null, control falls through to that success block, so a failed parse is reported as success. The two outcomes are backwards.

I'll drop the early return and write the reply in both branches. After loadWebData, set "0"/"succ". When the Jump is null, set "-1000" with the same "客户端该版本不支持该接口协议" text the outer else already uses. Keeping that existing code and message means the page has one "unsupported" signal to check. I should confirm that whatever runs after the if/else actually sends rspObj back, since the early return used to skip it. A test should check that a valid payload opens the jump and yields "0", and that an unparseable one yields "-1000".